The public flag on ObjectMain that marks an object as tapped and mid-animation is named trBoolean. The name says nothing about what it means, so anyone reading the touch handling, the draw loop or the subclasses has to work it out from context. It should be renamed to something that plainly says "this object has been touched". That matters because the flag is read and written in many places, including the wallpaper tests. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

ObjectMain has a public boolean, trBoolean, which starts false. In PaintWallpapper's touch handling, a hit on an object sets it to true, but sound only plays when the flag was still false and sound is enabled. While the flag is set, the draw loop calls setScreenSize and changeBitmap on that object, and onDraw shows the phrase text. When the animation reaches its last frame, changeBitmap clears the flag and resets intBitmap to 0. CristalObject and HrestalObject skip their glint while it is set, and ObjectBear and ObjectBearPhone only move while it is clear. The name tells a reader none of this, which is why I'm renaming it to touched.

I'm doing a straight rename instead of wrapping the field in accessors or adding a state enum. The field is accessed directly everywhere, including from the test, and a rename keeps the change mechanical, with no behaviour risk. The Java compiler will catch any reference I miss. Every subclass that reads the flag needs updating: HartObject, RubinObject, the three Music objects, Cristal, Hrestal, the two Bear classes and PaintWallpapper. So do the comments that mention the old name, so they don't go stale. The string stringFor and the other odd names stay as they are for now.

WallpaperTest reads the flag in six places. The drawUntilRestarted loop waits for it to clear, with a 20-second cap. The tap tests assert it is true after a tap, both with and without sound. The restart tests assert it is false after the animation finishes, along with intBitmap being 0 or the bitmap pixel being back to a first-frame colour. These assertions only change name. Their purpose is to confirm that the touch, animation and reset cycle is untouched by the rename.